The singleton field in LogUtil is named `minner`, a name that is unclear and says nothing about its role. That makes the class harder to read and maintain. It should get a descriptive name that plainly marks it as the shared instance, and behaviour should not change.

LogUtil keeps its single shared object in a private static field called `minner`. getInstance() lazily creates it on the first call and returns it. The chaining method that appends a url to LogConfig.INTERFACE returns the same field. The name gives a reader no hint that this field is the singleton, so I am renaming it to `instance`, the conventional name. That is clearer than adding a comment to an opaque name.

The field is private, so the rename only touches references inside this class: the declaration, the four uses in getInstance(), and the return in the url-appending method. I'll search the class to make sure none is missed. The logic stays exactly the same, including the lazy, unsynchronized creation, so this is a pure refactor. Existing tests should still pass, and a check that repeated getInstance() calls return the same object would cover it.